Nothing checks that the daily chart actually writes what it loads to the local store. When the chart opens, its loaded bars should end up in the K-line store, with the newest stored bar matching the newest loaded bar in close and trade date. Once the QK index is permitted and switched on, its boundaries should be stored as well, together with the next-trade-date info. Without a check for this, a regression in persistence would go unnoticed, and the chart would silently reload everything or show stale data after a restart.

The existing ChartFragmentTest already opens a daily chart through startDailyChart and drives the data providers, for example checking that a live quote flows into the MA1 value. None of the tests look at what lands in storage. I am only adding a test. No production code changes, so the test has to work against the storage and provider APIs as they stand: KLineManager for bars, QkDataHelperFactory for QK sets, QkDataProviderFactory for what the chart shows, and ChartIndexFacade for index permissions.

For the bars, I take the loaded list from DataProviderFactory.getDataProvider(SID, LineType2.k1d).getQuoteDatas(). Saving is probably asynchronous, so I poll with the existing waitFor helper until KLineManager's count reaches at least the loaded size. I use "at least" rather than an exact count because the store may already hold earlier rows. After that I read getKlineData and compare the last stored bar with the last loaded one. I compare close within 1e-4 and check tradeDate with isEqual, since equals may also compare chronology or zone. Checking the newest bar is the meaningful part, because that is the row most likely to be stale or missing.

The QK part needs the index to be allowed first. I grant a single IndexPermission for SID, the k1d value and "QK", then click tv_index_qk. Storage is again probably async. I wait until the "QK" helper returns a set with non-empty data and a non-null info.tradeDateNext. That way I pin the boundary metadata as well as the rows, and I avoid reading a half-written set.

Last, I relate what is stored to what is shown. I expect the provider's getQkData list to be one longer than the stored data. My guess is that the provider adds a pending boundary derived from tradeDateNext that is not kept as a row. So I assert kept size + 1 equals the shown size, and that the first boundary types agree. That shows the stored rows line up with the display and are not some unrelated set. If the +1 relationship turns out to differ, I need to check how the provider builds its list before I commit to it. I also need the extra imports for these types plus Collections for singletonList.